When loading more ingot withdrawal records fails, the list's load-more spinner keeps going and the page counter stays advanced. The next attempt then skips a page of records. A failed load-more should stop the spinner and let the user retry the same page.

Right now onLoadMore increments pageNo and then calls fetchRecords. The comment there even says pageNo stays raised if the request fails. The failed(code, msg) callback is empty. So after a network or server error, smartRefreshLayout never hears that loading ended, and the footer stays in its loading state. When the user scrolls again, the request asks for pageNo + 1, so one page is never fetched.

In failed I'll call finishLoadMore(false) so the layout shows the attempt failed and can be triggered again. I'll also roll pageNo back. I'm doing this in the failure path instead of moving the increment to the success path, because onLoadMore and the success handling probably rely on pageNo already pointing at the requested page. The decrement only happens when pageNo > Dimens.FIRST_PAGE, which keeps a failed first-page or refresh request from pushing the counter below the first page.

That guard has a cost. A refresh failure also lands here, and finishLoadMore won't stop a refresh animation, so that path may still need a look. I'll also update the onLoadMore comment so it matches the new behavior.

A test should fail a load-more request and then check two things: the next request asks for the same page, and load-more has finished with failure. It should also fail a first-page request and check that pageNo stays at FIRST_PAGE.